The data-layer repositories import RxJava 3 types and call vague accessibility cache methods (loadCache, getAll, get, update) that no longer match the cache contract. They should compile against the RxJava 2 package and the cache's descriptive method names, so the data module builds consistently.

Right now AccessibilityRepositoryImpl pulls Completable and Observable from io.reactivex.rxjava3.core. Its getCache calls accessibilityCache.loadCache(), which only triggers loading into the cache. getAccessibilities maps accessibilityCache.getAll() through toAccessibilities, so the whole list is re-emitted on every cache emission. The AccessibilityCache and AccessibilityRepository interfaces are declared against io.reactivex. The cache names its methods seedDefaultAccessibilities, getAllAccessibilities, getAccessibility and saveAccessibility, so this file no longer lines up with either interface. I could add old-name aliases to the cache, but that keeps two vocabularies around. I'd rather update the call sites and switch the imports.

The same renaming and import change has to happen in WordRepositoryImpl and PurchaseRepositoryImpl, and probably in other callers I still need to check. Behaviour should not change: getCache still returns the cache's Completable, and the mapping stays the same. A test should check that getAccessibilities emits the mapped list each time the cache's getAllAccessibilities emits, and that getCache completes when seeding completes.